Many screens and adapters still cast the results of view lookups and data-binding calls explicitly, for example when fetching the loading layout, list-row widgets or the fragment's binding. The lookup helpers already return the requested type, so these casts are redundant, clutter the code, and show up as IDE and lint warnings that hide real ones. Please remove the unnecessary casts in the order list fragment and the other screens that do the same, without changing any behaviour, so the code reads cleanly and the warning list means something again.

In the order fragment, onLazyLoad binds the inflated layout with DataBindingUtil.bind and casts the result to HeaderGridBinding. initViews casts the loading_layout lookup to LoadingLayout. The row adapter's convert casts each holder.findView result to NestFullListView, TextView or LinearLayout, and bindGoodsItem casts the attributes view to TextView. The same pattern appears in the shop cart fragment, the order detail, address, score, collection, more-goods and order tab screens, and the photo activities, all on findViewById, findView or getView.

These casts are redundant because DataBindingUtil.bind, the platform findViewById and the holder helpers findView and getView are generic. Each one infers its return type from the variable being assigned. The explicit cast adds nothing the compiler does not already do. The project probably compiles against an SDK where findViewById is generic, and the holder helpers should already have type-parameterised signatures. If any of them does not, dropping the cast will fail to compile, so that build error is the check.

I'm removing casts only where the result is assigned straight to a typed local or field. When a lookup is passed directly as an argument, as in the (ImageView) holder.getView call handed to ImageLoaderUtils.loadGoodsImage, I leave the cast alone. There the parameter type may not drive inference the way an assignment does, and touching it risks a compile error or a different overload. I'm also not switching these screens to binding fields, which would be a larger change and outside a warning cleanup.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose id maps to the wrong widget type fails with a ClassCastException at the same point as before. The other screens get the same treatment so the warning list is cleaned consistently. The real checks are a clean compile, no remaining redundant-cast warnings in these files, and the order list, cart, address and photo screens inflating and binding as before. That includes the loading layout still attaching to its parent view and the order rows' action buttons still showing for the right statuses.